ListMapper in app.mapping6 types the converters it reads from its owner as app.mapper7.ModelConverter. PreferenceSource now holds FactoryBuilder converters, so ListMapper no longer compiles against it. The notification mapping flow needs ListMapper to build again against its owner's converter type.

ListMapper holds a PreferenceSource owner. At invoke time it reads owner.primaryMapper or owner.secondaryMapper into a local typed as ModelConverter, then fills an ArrayList sized by CollectionUtils2.sizeOrDefault(items, 10). A null list still yields EmptyListHolder.INSTANCE. PreferenceSource now declares those fields as FactoryBuilder from the mapper package, so assigning them to ModelConverter locals is a type mismatch. The fix that matches the owner is to retype the two locals and switch the import from app.mapper7.ModelConverter to mapper.FactoryBuilder. I leave the mapping logic, the capacity default and the null handling alone.

I also need to check a few things. FactoryBuilder must offer the same call that ListMapper makes on each item, which I haven't confirmed. No other file in app.mapping6 should still import ModelConverter. A test should pass a list through primaryListMapper and secondaryListMapper. It should check that each item goes through the matching converter and that null input still returns EmptyListHolder.INSTANCE.